The blend presenter crashes when a network request finishes after its view has gone away, for example when the user leaves the screen while tissue labels, a label list, or a base-model request is still loading. The failure and success callbacks call into the view without checking that it is still there. These late results should be ignored quietly instead of crashing the app.

In PBlend, several subscriptions use an ApiSubscriber whose onFail and onNext call getV().showError(tag, error) or getV().showData(tag, ...) unconditionally. These cover the TissuesLabel request, the LabelList request and a request that returns a BaseModel. getV() is probably tied to the attached view and returns null once the view detaches. When a response arrives after the activity or fragment is destroyed, the callback dereferences null and the app crashes. The fix is to guard each of these callbacks with a getV() != null check and otherwise drop the result.

I am keeping the check local to each callback instead of cancelling the subscriptions on detach. That matches how the callbacks are already written and needs no lifecycle wiring. Other subscriptions in this presenter probably have the same unguarded calls and still need a look. A test should detach the view, then deliver both a success and a failure to each of these subscribers and check that nothing throws. While the view is attached, showData and showError should still receive the same tag and payload as before.